The pet wish dialog keeps listening for VIP state, pet user info and pet status after it is dismissed, because those subscriptions are tied to the host activity rather than to the dialog. Each time the dialog is opened, another set of listeners piles up. Every later update then reaches closed dialogs, which rebuild their pet lists and overwrite their saved status. This holds them in memory and wastes work until the activity is destroyed. Once the dialog is dismissed, it should stop receiving these updates.

In onCreate, PetWishDialog calls observe(activity) on three LiveData: VipManager.observeVip().distinctUntilChanged(), PetRepository.observePetUserInfo(...) and PetRepository.observePetStatus(...). The lifecycle owner is the activity, so the observers only go away when the activity is destroyed. Each observer captures the dialog, so a dismissed dialog is kept alive. On every user-info emission it still launches a coroutine in activity.lifecycleScope to run loadPetList. It also keeps updating watchAdUsed and status. Opening the dialog again registers a fresh set of observers, so the number grows with every open.

I will keep the activity as the owner, since the dialog probably isn't a LifecycleOwner I can pass in. Instead I collect each LiveData as I observe it and, in onStop, call removeObservers(activity) on each one. A plain list of LiveData<*> is enough. I don't need to hold on to the observer objects, because removeObservers(owner) drops everything that owner registered on that instance. That is only safe if these instances are private to the dialog. distinctUntilChanged always returns a new LiveData. Whether observePetUserInfo and observePetStatus hand back a fresh or a shared instance still needs a look. If one is shared and the activity observes it elsewhere, removeObservers(activity) would strip the activity's own observer too. In that case I would have to remove the specific observer instead.

PetWidgetDialog re-attaches its observer in onStart, because it can be shown again after stopping. For this dialog I need to confirm that stopping really means dismissal and that a re-show goes through onCreate again. A test should open and dismiss the dialog and then push new VIP, user-info and status values. It should confirm that watchAdUsed and status stay unchanged, that loadPetList doesn't run, and that opening the dialog twice leaves only one live set of observers.